Two defence moves against the computer don't work. When the ball holder is closely guarded and has not yet passed z -44, the guarding side should switch to guard plan 2. Pressing FIRE beside a dribbling holder should steal the ball. Both need regression tests.

In Combatant's decision code, the branch for pZ > -44 sets actionId = 2 on the combatant itself. That value is meant for the guard, so it should go on rival. The result is that the computer's plan never changes there.

In tryClaimAttack, the claim is gated on rival.active. It should be gated on whether the rival is actually holding the ball, which appears to be rival.blocked. With the active check, a steal beside a dribbling holder on track key 8 or 0 probably fails or fires at the wrong moments. I'll switch that check and update the doc comment to match, leaving the closingRate and rivalGapSq bounds unchanged.

The tests extend the existing MatchTest scenario. The first places me at z -40 with closing 100, sets computer.actionId to 5, calls decideAction and expects 2 on the computer. The second puts the computer on tracks[8] holding the ball, sets closingRate to 0 and rivalGapSq to 100 (inside 225), presses 0x40, and expects me.blocked true and computer.blocked false.